Storing a configuration item under a parent ID that does not exist fails with a raw JCR path-not-found error. The user should instead get the clear validation message saying the parent does not exist, as the existing argument check intends.

When validating where a configuration item is stored, the code derives parentId from entityId, converts it to an absolute path with JcrPathHelper, and calls session.getNode on it directly. The comment there admits that a missing parent makes getNode throw PathNotFoundException. That means the following Checks.checkArgument(parent != null, ...) can never fire, because getNode never returns null. The caller sees a low-level repository exception instead of the "The parent does not exist" message.

I'll compute the parent path once, check session.nodeExists first, and only call getNode when the node is there, leaving parent null otherwise. The existing null check then produces the intended error. I prefer this to catching PathNotFoundException because it is cheaper and reads more plainly. It also avoids swallowing a real failure by mistake. The type checks after it stay as they are. A test should store an item under a non-existent parent and expect the "parent does not exist" argument error. It should also confirm that an existing, valid parent still works.